The device tests put a "j5" tag on their fixture data: device names like "j5丙", QR codes like "QR-J5-4", and Wi-Fi values like "j5-home". The tag means nothing to a reader and makes the fixtures look odd. The fixtures should use plain, readable values, with each test behaving exactly as before.

In the share test, the presenter binds one device named "j5丙" with QR "QR-J5-4". The test then reads the device id from deviceAll and the nicknames of the two users. The prefix is probably a leftover grouping marker and carries no meaning. I'll change this call to "丙" and "QR-4". The MAC stays as it is, because it is what identifies the device. The same cleanup runs through MyDevicesTest, DeviceTimingTest and AddDeviceTest. In each of those, every assertion that reads back a name, QR code or Wi-Fi SSID/password has to change together with its fixture, or the comparisons will fail.

There is one edge case to watch. After stripping, names must stay distinct wherever a test tells rows apart by name, as with 甲/乙 and 丁/戊. The loop that used "j5" now uses "设备" so the name is still non-empty. Nothing in this file seems to assert on the name or QR code later, but I still need to check the rest of the file. The tests should keep pinning the same behaviour with the cleaner values.